The action buttons in the trip action content ("Quitar registro" and "Confirmar") do not run the action they are labelled with. The button in mode 0 should remove the vehicle's record, and the button in mode 1 should send a decision. Each button should also keep driving the screen's shared flags, such as busy, pending and error, while its action runs.

Today both remembered click handlers in TripActionContent are built as a ModeCallback. They get the client, the controller and handler, the eight a0.a0_2 state holders (isExpanded, isVisible, isChecked and the rest), plus trip and the two values. Both branches put the result through $composer.j0 and keep it as the remembered callback. The buttons are described elsewhere as DeferredAction kind 2 (remove record) and kind 5 (send decision), so ModeCallback is the wrong handler type for them. I'll build a DeferredAction in both branches and keep the remember-and-store step the same.

The two branches pass arguments in different orders. The first has controller second and the values before trip and handler. The second has handler second and trip, controller and the values last. They probably pick different DeferredAction constructors, and each constructor fixes its kind. I still need to check that the first lands on kind 2 and the second on kind 5. DeferredAction takes runtime.MutableState, so I cast the a0.a0_2 holders. In the first branch that includes firstValue and secondValue; in the second those two stay uncast. A cast fails at runtime if a holder is not really a MutableState, so I'll confirm how these fields are created. A test should tap each button and check that mode 0 removes the record and mode 1 sends the decision, with the busy, pending and error flags updated.